The main screen is tied directly to every tab's page and to the notification-handling code. If any tab's area is left out of a build, the main screen no longer compiles. It also opens a notification tapped before sign-in by itself, right after the tabs are set up.

The main screen should stand on its own regardless of which tab areas are built in. A notification tapped before sign-in should now open the cylife tab, and that tab's news page should open whatever the notification points at. Otherwise the screen opens the requested tab as it does today.

Today `createTabFragment` builds each tab's page by calling the classes directly: `CyLifeFragment`, `HompyFragment`, `WaveFragment`, `GiftStoreFragment` and `MoreFragment`, with `HompyFragment` as the fallback in `else`. `onCreate` opens the tab from `EXTRA_TAB` (default `TAB_HOMPY`) with `intent.extras`. It then calls `openPendingNotification`, which parses `EXTRA_PENDING_DATA` into a `NotificationResult` with Gson and hands it to `processNotificationResult(toNews(result))`. Those imports tie the main screen to every tab area and to the notification routing, so leaving any of them out of a build breaks this class.

For the pages, I'll keep an ordered array of fully qualified class names indexed by tab number. I'll build each page through `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)`, which is how the system recreates a restored fragment. I considered two other ways. A registry that each area fills in would touch many files. Keeping the `when` with compile-time references would keep the dependency I'm trying to remove. The array has to follow the order of the `TAB_*` constants, which run from cylife through more. `getOrElse(tab)` falls back to the hompy entry for any out-of-range number, the same as the old `else` branch.

For the notification, I'll stop routing it from the activity. If the pending extra parses to a non-null `NotificationResult`, I'll force `TAB_CYLIFE` and put the raw string into the tab's arguments under a new key meant for the news page. I'll keep the parse only as a check, so empty or `null`-parsing data falls through to the normal `EXTRA_TAB` choice. Malformed JSON will still throw from Gson, as it does now, and I won't change that here. I'll copy the arguments into a fresh `Bundle` built from `intent.extras`, or an empty one, so I don't write into the intent's own extras. The copy still carries the original pending extra and the inner-tab extra, so the cylife page sees both.

No other code file changes with this, so one thing still needs a look. I have to confirm that the cylife tab passes these arguments on to its news page, and that the news page reads this key and opens the notification. If it doesn't, tapping a notification before sign-in would silently land on the cylife tab and do nothing more. `processNotificationResult` and `toNews` are no longer used here, and I'll leave them where they live.

Referring to pages by name has a cost. The compiler no longer checks those strings, so a moved or renamed page class only fails when that tab is opened. Any build step that strips or renames unreferenced classes probably also needs rules to keep these five, and I'll check that.

Tests should do the following. Instantiate each entry through the fragment factory so a wrong class name shows up early. Start the activity with valid pending data and check that the cylife tab is selected and its arguments carry the data under the news key. Start it with no pending data, or with data that parses to `null`, and check that `EXTRA_TAB` is still honored with hompy as the default. Pass a tab number outside the array and check that it falls back to hompy.